The loyalty history item has a field called points, but callers never put a points value in it. They store an icon code or a drawable resource id. The name misleads anyone reading or using the model. The field should be named for what it actually holds, so the code says what it means.

Today LoyaltyClubHistoryPointsItem has an int points field with getPoints and setPoints, and it defaults to 0. The class comment describes it as a plain int with no range check. The callers tell a different story. The home presenter passes getIconForType(lpp.iconCode), and a comment there already warns that it is a drawable id rather than points. The history presenter parses lpPack.iconCode into the field. PointsHistoryCard hands the value straight to setImageResource and hides the icon when it is 0. The history adapter maps it through getIconForType, where 1 means credit.

So I am renaming the field, not changing what it holds. It becomes icon, with getIcon and setIcon, and the class comment should say it holds either an icon code or a drawable id. One field carrying two meanings is awkward. Splitting it into two fields would change behaviour, though, and this rename keeps every path working as it does now. The 0 default, which hides the icon, stays the same.

All callers have to move to the new names: both presenters, the card and the adapter, including the adapter's comment that talks about a points value of 1. LoyaltyClubPointsExchangeItem misuses its points field in the same way, so its field becomes iconCode. Its presenter and adapter calls have to follow. Any other references to getPoints on these two classes still need a look. A test should pin down that the icon defaults to 0, that setIcon round-trips through getIcon, and that an icon code of 1 still gives the credit icon.